The renewal test for Ben's VIP membership opens the renewal screen directly through a jump helper and starts the activity by hand. A real member never reaches the screen that way: they go to their membership page and tap "Manage auto-renewal". Today the test also only checks that the next-renewal date is not empty. It never confirms the payment method, or that the validity period and the next renewal agree. The test should follow the member's real path and check what the screen actually tells them about the paid order.

Today confirmingCloseCancelsTheRenewal signs Ben in, calls PageJumpUtil.startRenewal(), and builds VipRenewalActivity by hand from the next started intent. That proves the screen works once you are on it. It does not prove a member can get there. The entry point is the "Manage auto-renewal" control (tv_renewal_top) on the my-membership page, and it should appear for a member whose paid order renews itself. If that control were hidden, or wired to the wrong page, the test would still pass. Besides the amount, the only field check is assertFalse on tv_renewal_date being empty, so a wrong date or a missing payment method would go unnoticed.

I'll start from PageJumpUtil.startMyMember() and open the started screen with Screens.openStarted(). Then I wait up to 10 seconds for tv_renewal_top to be shown, since it probably appears only after the membership data loads. After that I tap it with Finger and take the resulting activity as VipRenewalActivity. This uses the same helpers the other tests are moving to, such as AddSelectionTest now reaching search from the watchlist's add row. The manual Robolectric.buildActivity and the shadowOf lookup are no longer needed, and neither is the assertFalse import. The other imports still need a check to see whether anything else uses them.

For the content, o9001 in data.json is paid through Google Play, so tv_pay_way should read exactly "Google Play". The order is valid until its month ends, which is the day it renews. So tv_effective_date and tv_renewal_date should end with the same date. I compare the part from each string's last space onward, so any label before the date doesn't matter. The rest of the flow stays as is: close renewal, confirm, o9001 is sent to the server, the screen closes with the server's message, and reopening shows no renewal.